The scene classes name their SpriteBatch fields with numbered names like batch5, batch6, batch7 and batch8. The numbers say nothing about the field's role, and they look like separate shared resources when each is really one scene's private batch. In the dunk lobby the field is batch8. I want the batch field in this lobby, and in the sibling scenes, to have a plain, descriptive name that says what it is. Rendering and disposal must behave exactly as before. This is a readability cleanup, so that readers stop wondering what the numbers mean.

In the dunk lobby, the batch8 field is created once when the field is initialized. renderScene uses it to set the viewport camera's combined projection and to open the batch. It then draws the scrolling backgrounds, the back ring, the ball keyframe with its scale and rotation, and the front ring, and closes the batch before stage.draw(). The dispose path calls batch8.dispose() and later sets the field to null. Nothing about the behaviour is wrong. The name is the only problem: the trailing number carries no meaning and suggests links between scenes that do not exist.

I am renaming it to spriteBatch. That matches its type and reads naturally at every call site. I considered a shorter name like batch, but spriteBatch is unambiguous next to the stage, which has its own drawing. It is also the name I am giving the same field in TappyBirdLobby, TappyBirdScene and TappyDunkScene, so all the scenes read alike. I am not changing the type or when the batch is created. I am also not sharing one batch across scenes, because each scene disposes its own batch in teardown, and sharing would change ownership.

Every reference has to move together. That covers the declaration, setProjectionMatrix, begin and end, the draw calls for the layers and rings, the ball draw, the dispose call and the null assignment. Any leftover batch8 would fail to compile, so the compiler catches missed spots. I still need to check other scenes that are changing along with this one, and any code that might reach the field by name, such as reflection or subclasses, though the field is private. No new test is really needed. A build plus a quick run of the lobby to confirm it still draws and disposes cleanly is enough.